Across the Koin lazy-injection helpers, the field that holds the `ComponentCallbacks` or `KoinComponent` is called `thisInject`. The name is unclear and doesn't say what the field holds. It should get a name that does, used the same way in every injector, lookup and provider class, so the code is easier to read.

Each of these small `Function0`/`() -> T` classes keeps the owning component in a private constructor field named `thisInject`. `invoke()` then resolves a dependency from it through `getKoin()`. In `MealOkLogAnalyticsInjector` that means `thisInject.getKoin()`, then `_scopeRegistry.rootScope`, and from there the qualifier and parameters holders are read. The name `thisInject` tells a reader nothing. The field is simply the component whose Koin instance is used. So I'm renaming it to `component` and leaving the qualifier and parameters fields as they are.

The rename has to happen in every sibling class at once: the injectors, the `*Lookup` classes over `KoinComponent`, and the `*Provider` classes. Otherwise the naming stays inconsistent. Resolution logic doesn't change. The field is private, so outside code should be unaffected unless some call site passes the argument by name (`thisInject = ...`); I still need to search for that. Existing tests that resolve through these helpers should still pass. The useful thing to check is that compilation succeeds and that resolution still goes through the component's Koin root scope.